In the online doctor screens, deputy chief physicians (titles containing "副主任", such as 副主任医师) are shown with the chief physician's title badge. Every title that contains "主任" gets the chief icon, so deputies and chiefs look the same. This happens in both doctor grid adapters and in the order history detail rows. The badge is meant to tell users the doctor's rank at a glance, and showing deputies as chiefs gives them wrong information. Chiefs should keep the chief badge, deputies should get the deputy badge, and everyone else should get the default badge.

At present each place that picks a title badge first falls back to icon_doctortitle03 when the duty string is empty. If it is not empty, the code tests contains("主任") and then contains("副主任"). "副主任" contains "主任" as a substring, so a deputy always matches the first test and gets icon_doctortitle01. The branch that sets icon_doctortitle02 can never run. The same ordering appears in three spots: the two adapters that read getDoctorDuty() on data, and the order-history rows that read getDDocType() on yuYueHisLis and set detail_duty.

The smallest fix is to test the more specific string first. If the duty contains "副主任", use icon_doctortitle02. Otherwise, if it contains "主任", use icon_doctortitle01. Everything else, and an empty string, keeps icon_doctortitle03. I considered exact-match checks against full titles, but the server may send different wordings, such as with or without "医师", and substring matching already handles those. Reordering keeps that tolerance. I also thought about pulling the three copies into one helper. That would be tidier, but it is a bigger change than needed, so I am reordering each copy in place and keeping the bug fix separate from any refactor. A string containing both words is a deputy title in practice, and the new order classifies it as deputy, which is right.

A test should load the doctor grid, find a doctor whose duty is 副主任医师, and check that the_title's background was created from icon_doctortitle02 and not icon_doctortitle01. Ideally there is also a check that a 主任医师 still gets icon_doctortitle01. The order-history rows share the same logic and would deserve the same check through detail_duty, but I still need to see whether the existing fixture data gives a deputy in that list.